The auth lookup class `zzci` and its test rely on the project's own `support.collection.KeyValueMap`, not the standard AndroidX collection map. The code should work with `androidx.collection.SimpleArrayMap` so it matches the library types the rest of the code expects, and so the nested URI-then-key lookup keeps working.

Right now `zzci` holds a `KeyValueMap` that maps a URI string to an inner `KeyValueMap`. Its lookup returns null when the URI is null, fetches the inner map by `uri.toString()`, and returns null when no inner map is found. I want to swap the field, the constructor parameter and the inner cast over to `SimpleArrayMap` and leave the control flow alone. I'll keep the raw types in `zzci`. Callers can then pass `SimpleArrayMap<String, SimpleArrayMap<String, String>>` without me pinning generics in this class. The cast on the inner value stays checked, just as it is today.

The test `nestedLookupByUriAndKey` needs the same switch. It should build typed `SimpleArrayMap` instances for the outer and inner maps, with the "key" and "null" entries under "content://flags". It should still check that lookups through the parsed URI return the stored values. Other files that use `KeyValueMap` probably need migrating too, and I still need to check whether `support.collection` has any remaining users.